The code that reads and writes the saved server URL and the cached app list is inconsistent across screens. The same preference file is opened with a bare `0` mode in some places and `Context.MODE_PRIVATE` in others. Getters and fields have unhelpful names like `storedKey` and `jParser`, and callbacks use a capitalised `Applications` parameter. Make these readable and consistent so each screen plainly shows which shared preference it touches, with no change in behaviour.

In this fragment, `getSavedServerUrl` opens "MyPref" with a literal `0`, copies the "key_name" value into a local variable, and returns it. `FetchAppsTask` names its fetcher `jParser`. `onPostExecute` takes a parameter called `Applications`, which reads like a type name. `Frontpage`, `Exitactivity` and `CoverFlowActivity` have the same habits: `Exitactivity` and `CoverFlowActivity` call the URL getter `getStoredKey` and the field `storedKey`. That hides the fact that it is the same server URL that `Frontpage.saveServerUrl` writes.

I'll rename to intent-revealing names: `getSavedServerUrl`/`savedServerUrl`, `fetcher`, and lower-case `applications`. I'll replace `0` with `Context.MODE_PRIVATE` and add the `Context` import where needed. I'll also drop throwaway locals such as the one before the return in `getSavedServerUrl`. `MODE_PRIVATE` is the constant for `0`, so nothing about file access changes. The file name "MyPref", the key "key_name", and the null default all stay as they are.

The null check in `onPostExecute` still gates the adapter, and the adapter is still built from the task's `appList`, not the parameter. That already works, so I'm not touching it. Renaming `getStoredKey` is a public method change, so any remaining callers need a look. Nothing here should change behaviour. A test should confirm that a URL saved by `saveServerUrl` is read back unchanged by each getter, and that a null fetch result leaves the grid without an adapter.